The JSON methods on WithdrawPrizePoolVaultResponse (fromJson, fromJsonField, toJson, toJsonBody) take parameters of unclear types: hx.e_2 for the context, ie.a_2 for the reader and ie.c_2 for the writer. They also compare tokens against ie.b_2 and look up adapters through a bare serialization package. Code that already holds a Gson instance and Gson's stream reader and writer cannot call these methods directly, and the signatures say nothing about what they expect. These methods should take Gson, JsonReader and JsonWriter, check tokens with JsonToken, and find adapters through the app.serialization package. This must match the sibling message classes.

Right now the message reads and writes itself through types whose names tell me nothing. The context is hx.e_2, but it is used exactly like a Gson: getAdapter(VaultTransfer.class).read(reader). The reader, ie.a_2, gets beginObject, hasNext and peek. The writer, ie.c_2, gets beginObject. The null check compares peek() against ie.b_2.NULL. The adapter lookup on the write side goes through serialization.AdapterLookup.adapterFor, which sits outside the app.serialization package where FieldNameWriter and FieldNumberResolver already live. The calls line up one-for-one with Gson's API, so the natural fix is to type the parameters as com.google.gson.Gson, JsonReader and JsonWriter, and compare against JsonToken.NULL.

Here I use fully qualified names inline rather than adding imports. That keeps the import block to a single swap: the adapter lookup moves to app.serialization.TypeAdapters. ListLotteriesResponse imports the Gson types instead. Either form compiles. What matters is that every sibling ends up on the same types, because the signatures have to match wherever fromJson, toJson and toJsonBody$702 are dispatched or overridden. WithdrawPrizePoolVaultRequest, ListLotteriesResponse and Reward are moving the same way. Reward also swaps its number-format wrapper for JsonSyntaxException. Other callers and the helper that declares toJsonBody$702 probably need the same parameter types, and I still need to check them.

The logic itself stays as it is. Field 529 reads through the Gson adapter when the token is not NULL. The write side emits the name 529 through nameWriter.writeName and then calls adapterFor(context, VaultTransfer.class, vaultTransfer_).write. Both read and write then fall through to the $702 helpers. I am only changing types and where the adapter lookup comes from. I also need to check that TypeAdapters.adapterFor accepts the same arguments AdapterLookup.adapterFor took: the context, a class or type token, and the value.

A test should round-trip a response through a plain Gson with a set vaultTransfer, and also with an explicit JSON null for field 529. That confirms the JsonToken.NULL branch and that the adapter resolved through the new lookup writes and reads the same shape. It should also check that unknown field numbers still reach the $702 fallback on read.